The base dialog class still depends on the unclear `ui.AppDialogFragment` and `binder.BindingHelper` types. It ends `showAllStateLoss` with an opaque `m()` call, and its width constructor parameter is misspelled as `wight`. I want it built on the standard AndroidX dialog fragment and data-binding helpers, with a correctly named `width` parameter. `showAllStateLoss` should clearly commit in a way that tolerates state loss. This matters so subclasses and callers read naturally and the class fits the rest of the project, which is moving to plain AndroidX APIs.

Right now `BaseDialog` extends `AppDialogFragment` and inflates through `BindingHelper`, both imported from the packages `ui` and `binder`. What those types really are is unclear. The rest of the project is moving to the real AndroidX names, such as `DataBindingUtil`, `ListAdapter` and `addObserver`, so I will alias the imports to `androidx.fragment.app.DialogFragment` and `androidx.databinding.DataBindingUtil`. Aliasing keeps the class body readable without touching every reference.

`showAllStateLoss` adds the fragment to a transaction and then calls `m()`, a name that says nothing. Given the method's name, the intended call is clearly `commitAllowingStateLoss()`, so I will spell that out.

The constructor parameter `wight` is a typo. Renaming it to `width` does not change what `params.width` is assigned from. Any caller that passes it as a named argument will need updating, so those call sites still need a look.

I am also replacing the abstract `layoutId` property with an abstract `getLayoutId()` function, in line with `getLayoutResId` on the adapter side. Every subclass that overrides `layoutId` has to switch to overriding the function.

The inflation still attaches to `window?.decorView as ViewGroup`, so a null window still fails at that cast, as the existing comment notes. I am leaving that behaviour as it is.

A test should check three things:
- the dialog's window width and height match the constructor arguments;
- the layout from `getLayoutId()` is inflated into the decor view;
- `showAllStateLoss` adds the dialog and commits without throwing after the host has saved its state.